The progress dialog in UiHelper inflates its layout with a raw integer resource ID, 2131427389, rather than a named reference. Such literals go stale whenever resource IDs are regenerated, which can inflate the wrong layout or crash. I'd like the progress dialog to reference its layout by name so it keeps working across builds and is readable.

Right now UiHelper builds a MaterialAlertDialogBuilder dialog and calls View.inflate(context, 2131427389, null) for the progress view. Nothing in the code says which layout that number is. Integers like this are assigned by the resource compiler and can change whenever resources are added or reordered, so the hard-coded value is fragile. The fix is to reference the generated constant, which means importing com.ning.appstore.R and inflating R.layout.dialog_progress. I'm assuming that is the layout this ID stood for. I should confirm the resource exists and holds whatever views the code looks up in progressDialogView afterwards.

The same cleanup is happening elsewhere. DialogShowListener is moving from -1 and -2 to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Other files probably carry similar literals that are worth a search. Behaviour should not change. A test should pin down that showing the progress dialog inflates the layout without a resource exception and finds its child views.